The event dialog fetches the current event, the rankings and the rewards from the server on the UI thread. The screen freezes while each request runs, and newer Android versions refuse network access on the main thread outright, so tabs end up showing "connection failed...". The dialog can also be opened again while it is already open, and the ranking and reward lists get an odd background instead of a transparent one. The requests should run off the UI thread, the views should still be built on it, and the spinner should go away once the content is shown.

Today the progress thread's run() posts a runnable to its handler. That runnable loops while progressThread is not null, calling setLayoutLayout() and then cancel(). So the whole tab load runs on the UI thread: the event-info, ranking and reward loaders each call restClient.webGet, parse the JSON and build views, all on that thread. The background thread does nothing useful. The UI blocks for the length of the request, and where the platform forbids network I/O on the main thread, the exception lands in each loader's catch and the user sees "connection failed...".

The fix is to split each loader into two steps. First, webGet runs on whatever thread calls the loader. Second, everything that touches views goes into a runnable posted to Util.handler. The second step covers JSON parsing, the Gson mapping, building the ScrollView, TextView and ListView, and the removeAllViews/addView on itemLayout. The progress thread then calls setLayoutLayout() directly in its own run(), and only the cancel loop is posted to its handler. I could have spawned a fresh Thread inside each loader. But a background thread already exists here and sits idle, so calling the loader from it is the smaller change. The field updates also move into the posted runnable: currentEventId, currentRankType, eventUserRankDto, nadeWanBeanlist, listView and listViewAdapter. That keeps them on the UI thread alongside the views they feed.

Order matters for the spinner. setLayoutLayout() posts the content runnable to Util.handler first, and only then does the progress thread post cancel. If `handler` and Util.handler both sit on the main looper, the content is in place before the spinner is dismissed. That is probably true, since `handler` is created with new Handler() where the thread is built, but I still need to confirm it.

The response string is now fetched outside the try. A failed parse, a missing "EventInfoBean", "EventUserRankDtoList", "SelfUserRankDto" or "EventRewardBeanList" key, or a null response handed to JSONTokener all still end in the catch inside the posted runnable, which shows "connection failed...". Whether webGet itself can throw needs a look, because such an exception would no longer be caught there. Empty arrays still show "no data...", and a null eventInfoDto still shows the no-event message.

Two smaller bugs get fixed alongside. In open(), the guard `if(isOpen == false)` sets isOpen back to false, so the flag never latches and the dialog can be stacked. It should set true. The ranking and reward lists pass android.R.color.transparent, which is a resource id, to setBackgroundColor and setCacheColorHint. Those methods take a colour value, so the list gets whatever colour that integer happens to encode. android.graphics.Color.TRANSPARENT is what is meant. The ranking dialog has the same latch bug and the same colour misuse, plus the same on-thread fetch, so it gets matching treatment. The present box dialog likewise moves its request off the UI thread. Other dialogs that call webGet directly probably need the same review.

A test should drive the dialog against a local server and wait for the tab text to appear, rather than assert right after the tap, since the content now arrives asynchronously. It should check that the event description, the ranking list with the "現在の順位" header, and the reward list each show up. A malformed or missing response should yield "connection failed...", and an empty array "no data...". Opening the dialog twice should leave a single instance.